In OpenBlessedViewModel, the gift-send flow publishes GiftConsumeEvent and MemberIdEvent through the event bus with a call named `sk`, which is unclear. These events should go out through the bus's ordinary publish method. Screens that listen for them need to be updated reliably after a gift is sent, or after an ordinary send error.

After a gift send, the code publishes events three times. On success it shows the toast_content if it has one, publishes GiftConsumeEvent(targetId, giftConsumeRecord), posts to giftRecordEvent, publishes MemberIdEvent(targetId) and refreshes. On an ordinary error it shows apiResult.error for 5_000 ms and then publishes MemberIdEvent(targetId). All three publishes call `sk` on EventBusManager.getEventBus(). The name is unclear. The bus's normal method is post, so I'm switching all three calls to post. I'm not changing which events fire or when. The comment on the success path says MemberIdEvent goes out after a success and after an ordinary error but not on a rose shortage, and that stays true. The rose-shortage branch and the throwable branch are untouched.

I should check that EventBusManager.getEventBus() returns a bus that has post. Other call sites that use `sk` probably need the same fix. A test should check that a success publishes GiftConsumeEvent and then MemberIdEvent for the same targetId, that an ordinary error publishes only MemberIdEvent, and that a rose shortage publishes neither.